The movers in the graph UI package carry misleading names. NodeMover keeps its Marker in a field called `factory`, and its constructor parameters are called `node`, `view` and `ghost`, even though they are a marker, a port and an origin coordinate. TargetMover has the same problem with `canvas` and `realizer`. This makes the code and its Javadoc hard to follow and invites mistakes. I want the names to say what each value actually is, with no change in behaviour.

NodeMover takes a Marker, a Port, a Coordinate and a modifier byte. It passes the port, coordinate and modifiers to TargetMover and keeps the marker in a private final field named `factory`. hasNode checks that field for null. moveTo calls super.moveTo and then, if a marker is present, sets its parameter. computeLocation and computeNewPosition reach through the marker's configuration to its location model. None of the names match the types: `factory` is a marker, `view` is a port, and `ghost` is the origin location. computeNewPosition even copies the field into a local called `node` only so it has a shorter name. TargetMover's constructor uses `canvas` for the port and `realizer` for the coordinate, so the two classes mislead in the same way.

I will rename these to `marker`, `port` and `origin`, matching their types and the existing Javadoc wording, and update the @param tags to match. Once the field has a proper name, the local alias in computeNewPosition is pointless, so I will drop it and read `this.marker` directly. The other option, keeping the field name and only fixing the comments, leaves the confusion where it is read most.

This is purely a rename. The field is private and the parameters are local, so callers are unaffected. Control flow stays the same, including the null check before setParameter and the documented requirement that computeLocation has a non-null marker. Other files that use similar names probably deserve the same check. No new test is needed beyond the existing mover tests still passing. Those tests should confirm that moveTo with a null marker only moves the target, and that with a marker it updates the marker's parameter.